Composable lambdas and actions across the UI, including the main menu screen, return the opaque `z3.k_2.a` as their "no result" value. That is unclear and ties callers to an odd internal name. Every one of them should return the standard Kotlin Unit value instead.

MainMenuScreen's composable body has two exits that both hand back `z3.k_2.a`. The first is the early skip path: when the changed flags masked with 0x13 equal 18 and `composer.x()` holds, it calls `composer.L()` and returns. The second is at the end, after the closing `composer.p(true)` calls. The value has no meaning beyond "done". It plays the role of Kotlin's Unit, but under a name nobody can read. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at both exits. I won't alias `z3.k_2` or wrap it, because the same swap runs across many implementations of `k4.a_2`, `k4.c_2`, `k4.e_2` and `k4.f_2`, and one consistent idiom is clearer.

This only holds if `z3.k_2.a` really is the Unit singleton. I should probably confirm that before relying on it. Any caller that compares the result by identity would otherwise change behaviour. Nothing else about the skip condition or the composer calls changes. A test should check that both the skip path and the full path return `Unit.INSTANCE`.